The image helper class in this project has several methods that park a value in a throwaway local only to return it on the next line. One method also renames its parameter to a misleading `filePath` and copies it straight into a local called `fileName`. This noise makes the code harder to read and review. Tidy these spots so each method says what it does directly, with no change in behaviour.

Right now the method that writes bytes through a BufferedOutputStream builds the canonical path into `fileName`, prefixes it with "file://" into `filePath`, and returns that. The stream decoder declares `Bitmap temp` well before it is assigned, stores the result of `BitmapFactory.decodeStream` in it, and returns it. The scaling method puts the result of `Bitmap.createBitmap` in `scaledBitmap` purely to return it. In `saveImageToGallery`, the parameter is named `filePath` even though it is used as a file name under the "Boohee" directory, and right after declaring `appDir` it does `String fileName = filePath;`. I can return each expression directly and rename the parameter to `fileName` so the alias goes away.

None of this changes semantics. The return values and their order of evaluation stay the same. `getCanonicalPath` can still throw inside the same try, so the catch and finally behave exactly as before. Renaming a parameter has no effect on Java callers because the signature's types are unchanged, so no other file needs to change. I keep the try/catch/finally blocks and the inSampleSize logic untouched. Extracting shared helpers or reworking the stream handling would be a bigger job than this cleanup calls for. Because the behaviour is identical, any existing tests should pass unchanged. If I want a guard, it would check that the save path still returns a "file://"-prefixed canonical path and that the decoder and scaler still return non-null bitmaps for valid input.